The message-list badge and the avatar badge on the check/mine screen set their position with a bare integer, 8388661, that nobody can read at a glance. Express that position in named gravity terms so the intent (top-end corner) is clear, without moving either badge.

In MyMessageHolder the QBadgeView bound to msgTypeView is positioned with setBadgeGravity(8388661). That number is the sum of Gravity.END (0x00800005) and Gravity.TOP (0x30), so the badge already sits at the top-end corner. The literal just hides that. I'll write Gravity.END | Gravity.TOP instead, which gives exactly the same int. I'm choosing END over RIGHT so the existing relative, RTL-aware behaviour stays as it is rather than quietly changing. Nothing else in the builder chain changes: text size, exact mode, shadow, padding, offset and background all stay the same.

This needs an import of android.view.Gravity in the holder. The same literal is also in CheckMineFragment's badge setup, so I'll fix that one too, with its own import, to keep the two consistent. Since the value is identical, there is no runtime difference to test. A simple check that Gravity.END | Gravity.TOP equals 8388661 pins down the equivalence. Beyond that, it's enough to look at both badges to confirm they haven't moved.